The pulse effect in ViewEffects uses two separate update-listener classes for its scale-up and scale-down phases. Both only push the animated value onto the view's scale, so the second class is redundant. The two phases should share one listener type, leaving a single class to maintain.

In ViewEffects, the scale-up animator attaches a ViewScaleUpdater, while the scale-down animator, running from 1.1f back to 1.0f over 600 ms, attaches a ViewScaleUpdaterB. The two are then chained in an AnimatorSet, with scale-down playing after scale-up. Both listeners probably just apply the animated float to the view's scale, so keeping a second class only adds surface area. Before swapping it out I need to confirm that ViewScaleUpdaterB really behaves the same, with no clamping, inversion or other per-direction quirk. If it does something different, replacing it changes the animation.

Using ViewScaleUpdater for both animators is simpler than folding direction logic into one listener, since the ValueAnimator ranges already encode the direction. Once nothing else references ViewScaleUpdaterB, its import goes and the class itself can probably be deleted, but other usages need checking first. A test should check that the view's scale follows the animated value on both legs and ends at 1.0, and that the loop listener still restarts the sequence.